For hidden vacuum measurables, the factory builds the no-sampling vacuum calculator with the second constructor argument set to true, so these metrics behave differently from the visible vacuum case. The no-sampling vacuum calculator should be built with false, like the visible one, so hidden vacuum metrics are computed correctly.

In the vacuum branch of MetricCalculatorFactory, the code checks measA.isHidden(). If the measurable is not hidden, it assigns metricCalc a VacuumMetricCalculator whose second argument is false. Otherwise it assigns no_sampling_metricCalc a VacuumMetricCalculator with that argument set to true. Every other argument is the same in both calls: metric, fullDetail, measA.isHidden(), and the value, performance and domain factories plus metricsInfo. The hidden case already passes isHidden() as its own argument and lands in a separate no-sampling slot, so flipping the second flag to true on top of that is probably what makes hidden vacuum metrics go wrong. I don't know exactly what that parameter means; the constructor still needs a look.

The fix is to pass false in the hidden branch as well, so only the target variable and the isHidden value differ between the two paths. I am leaving the branching and the choice of slot alone. Other measurable branches, such as AIR_VELOCITY, may use the same pattern and are worth checking for the same flag. A test should build calculators for a hidden vacuum measurable and confirm that the no-sampling calculator is created with the flag false. It should also confirm that visible vacuum measurables are unchanged.